Two callbacks in NetworkManagerMain are built from classes with unclear names, NetworkManagerMain$1 and NetworkManagerMain$2. One handles the remote-config fetch result and the other handles the application's data-loaded notification. Their behaviour cannot be read where they are used, which makes the startup ad flow hard to follow and risky to change. I want both callbacks to have clear names and to live in NetworkManagerMain. Each should tell mainActivity the ad is ready, and do nothing if the activity has been destroyed or mainActivity was never set. The data-loaded callback should fire only once.

At present, the first-session branch calls LoadData.instance.fetchRemoteConfig and passes a NetworkManagerMain$1 built around this. The sessionCounter == 1 branch sets MyApplication.getInstance().dataLoadedListener to a NetworkManagerMain$2. Those names say nothing about what the callbacks do, and their code sits outside this class. So anyone tracing when onAdReady fires has to look somewhere else. The sessionCounter == 3 branch already calls mainActivity.onAdReady directly after a null check, and that is the pattern I want the two asynchronous paths to match.

I'll write two static nested classes, each holding the owning NetworkManagerMain as owner. FetchResultListener implements LoadData.OnFactch. In onLoadResult it ignores status and showOpenAd, returns early if owner.activity.isDestroyed() or owner.mainActivity is null, and otherwise calls onAdReady. DataLoadedReadyListener implements MyApplication.DataLoadedListener. It first sets the application's dataLoadedListener to null, so the listener is released and fires only once even when the activity is gone, and then runs the same guard. I'm keeping them as static nested classes with an explicit owner field rather than anonymous classes or lambdas. That way each has a real name, and its capture of the manager is visible. The old standalone classes are probably unused after this and should be removed, and I still need to check for any other references to them.

Edge cases: the fetch can complete after the activity is destroyed. The sessionCounter == 1 assignment replaces any earlier listener, so only the latest registration is notified. Tests should check three things. With a destroyed activity or a null mainActivity, onAdReady is not called. With a live activity, it is called exactly once. After onDataLoaded runs, dataLoadedListener is null, whether or not the activity is destroyed.